The points exchange tests only follow one bank (招商银行, id 1) through its activities, the calculator, the gifts and an ordinary points order, plus the address popup. The other route through the same screens has no coverage: a bank whose gift list offers "联系客服报单" instead of a direct order, the customer-service page it opens, and the equity page reached from a gift's equity icon. Regressions there would go unnoticed. I want the exchange tests to also walk a second bank through service ordering and the gifts' equity, checking that each screen opens and shows its content.

Right now every test in the exchange suite opens ScorebankDetailActivity with the same bank, built by a helper that always sets bank id 1 and the name 招商银行. From there the tests wait for two activities in rl_giftlist, click into ScorebankCategoryActivity, and go on to the calculator, the order screen or the address popup. Nothing drives the case where the submit button on the gift screen reads "联系客服报单" and sends the user to customer service, and nothing opens the equity screen from a gift row.

To reach that path I need a bank the fake points server treats differently. I'll use bank 2, 交通银行. I expect its detail screen to list exactly one activity and that activity's category screen to list exactly one gift. Those counts come from the fixture data, so before I rely on them I should check what the server returns for bank 2. If the fixture gives different numbers, the waits will time out, and I'd rather see that than loosen the check.

The simplest way to support a second bank is to replace the fixed bankOne helper with bank(id, name) and have the two existing tests call bank(1, "招商银行"). Those tests keep the same data, and the new test states which bank it uses at the call site. I considered a second fixed helper, but a parameterised one is clearer and costs nothing. The class comment should also mention the new routes: customer service and the gifts' equity.

In the new test, after the single gift appears, I'll assert the tv_tijiao label is "联系客服报单". That text is what tells the user this bank works by customer-service ordering, so it is worth pinning. Clicking tv_tijiao through PointsServer.click should start ScorekefuActivity. I'll check the component class name. Then I'll open that activity and check that its web_kefu WebView last loaded the server's base URL plus "static/apply.html". Asserting the exact loaded URL, and not just that the WebView exists, catches a wrong path or a wrong base. Building the expected URL from PointsServer.server.baseUrl() keeps it independent of the test server's port.

For equity, I'll click iv_equity inside the first gift row, not the row itself. A row click probably leads somewhere else, and the test is about the icon. To get that row I need the list laid out so findViewHolderForAdapterPosition(0) returns a holder, which is what the laidOut helper is for. The started intent should target ScoreNewEquityActivity. Once it is open, rv_equity should reach four items and tv_equity_rule should end up starting with "积分兑换规则". Both load asynchronously, so I'll use until and not assert once. The points tab test already waits the same way for that rule text on ScoreEquityActivity.

One edge to watch: getNextStartedActivity pops the started intents in order from the gift activity. The service intent must be consumed before I click the equity icon, or I'd read the wrong one. I take each intent right after its click, and that keeps them apart. The new activities need ScorekefuActivity and ScoreNewEquityActivity imports. Nothing else in this file changes.